The immutable collection factories (lists, sets, multi maps) are generic on the factory itself. Callers therefore have to spell out type arguments or get inference failures when they chain a builder, for example lists().builder().add("a").build() assigned to a List<String>. Maps already works around this, but the others do not. All factories should behave the same way and let the element types come from where the result is used.

Right now Lists<V> carries a class-level type parameter. Its builder() is declared as <T extends V> ImmutableList.Builder<T>, and Immutables.lists() returns Lists.instance(), which is an unchecked cast of a shared INSTANCE. In a chained call Java cannot infer T from the assignment target, so T collapses to the bound and the result will not assign to a List<String>. Immutables already returns a raw Maps for this reason, and its javadoc admits that explicit type arguments are ignored. I want one consistent shape. I am dropping the class type parameter from Lists, Sets, MultiMaps and Maps, and having builder() return a raw Builder so the types flow from the use site. The methods that take arguments or fill a target type, such as empty(), list(T...) and list(Iterable), become plain generic methods on <T>, so they infer normally and stay typed.

The static instance() method goes away. Immutables reads a package-private INSTANCE directly, and the class gains @SuppressWarnings for rawtypes and unchecked. The @Inject constructor and @Provides stay as they are, though any injection point asking for Lists<X> probably needs a look. Callers that wrote lists<String>() will still compile, since explicit type arguments to a non-generic method are ignored, and do not have to be updated. Services.Builder.add and set probably need loosening in the same spirit. Tests should pin down that a chained builder assigns to a typed list and set, and that empty() and list(...) still infer their element type.